Several older screens ask the application for shared helpers that it never provides. The link router that opens screens from push messages, web pages and promotion cards is one of them, so the share bar hides its promotion text. The notification helper, the device contact model, the session's async helper, the story model and the search model are also missing, so features built on them find nothing when they look them up. All of these should be available from the application's shared registry, built on first use like the existing services, so that links, notifications, stories and search work again.

The application builds its shared services in one place by registering suppliers with `beans.register`. The download kit, the server API, the stream model and the sync spirit are all created lazily there, and each pulls its dependencies through `getBean`. Consumers such as the share bar call `optService("schema_kit")` and quietly hide their UI when the lookup returns null. The route test expects `SchemaKit.action` to open sign-in for an app link while the user is signed out. The search screen expects a search model tied to the session. Nothing supplies any of these, so every lookup comes back empty.

I will add registrations in the same lazy-supplier style rather than build anything eagerly. Then dependencies can be resolved by key in any order. The notification spirit needs the schema kit, the activity monitor, the media path model and the journal manager. The session async kit needs the sync spirit, which is registered further down, and that is fine because nothing resolves until first use. Both the schema kit and the notification spirit get `onCreate()` before they are returned, following the download kit.

The story model needs the story and static request interfaces from the API client, so `ApiClient` has to expose `getStoryApi()` and `getStaticApi()`. I cast the `BEAN_API` bean to `ApiClient` here, and to `Api` elsewhere, so I still need to confirm the registered object satisfies both. Three keys, "contact_model", "session_async_kit" and "session_search_model", have no `BeanKeys` constant. I will use the literal strings the consumers probably look up, and I should check that each one matches. I use fully qualified class names for the new types so the existing imports stay untouched. I also still need to confirm that `BEAN_SCHEMA_KIT` resolves to "schema_kit", the key the share bar looks up. The async kit takes the uid from the app model when it is created, so it probably has to be rebuilt with the session.

The tests should pin down the behaviour, not the wiring. A signed-out app link should start only the sign-in screen with `reset_password` false. A foreign host or an unknown route should return false and start nothing. A typed query on the search screen should be trimmed, start the result screen and be recorded in the session's search history.